Each screen's MVP contract names its view interface `View2`. It is an odd, confusing name with no `View` beside it that would explain the "2". Across all screens the view contracts should simply be called `View`, so presenters and fragments read naturally and match the usual MVP naming.

AgendaPresenter holds its view as an `AgendaContract.View2` and takes one in its constructor. The same `View2` naming appears in every contract: Agenda, TaskDetail, Projects, AddEditTask, AddEditProject, Statistics and Dashboard. It is unclear why the suffix exists, and nothing seems to need a second view type. I'm renaming the nested interface to `View` in each contract and updating every reference. That covers presenter fields, constructor parameters, and fragment `implements` clauses such as AgendaFragment, ProjectsFragment and DashboardFragment.

The rename is purely mechanical, and behaviour, including the null checks, stays as it is. I'm not aliasing the old name, because keeping both `View` and `View2` would keep the confusion alive. Inside contracts and fragments, the unqualified name `View` may clash with `android.view.View`. Fragments that import it need a look to see which one is meant. Tests and mocks that reference `View2` probably need updating too. Beyond that, a successful compile is the real check.